The subscriptions screen does nothing today. Opening it shows no plans, so a user cannot see what is offered or start buying a subscription. The screen also cannot be reached from the navigation drawer. Payment checkout is unfinished too: the order summary screen never sets itself up and never opens the payment sheet. The screen should list every plan the backend currently has enabled, with its name, price and description. Tapping a plan should open the order summary for that plan, ready to redeem a coupon and complete payment. This matters because users have no other way to subscribe in the app.

Right now `displaySubscriptionList(view)` in the subscriptions fragment is an empty method, so the fragment never asks the server for anything. The backend already has a plans endpoint wrapped by `GetListPlansService`, and the fragment extends `BaseFragment`, which gets service callbacks through `onServiceExecuted(service, response)`. So the fix is to start that request from `displaySubscriptionList` and handle the reply in an override of `onServiceExecuted`.

In the callback I call super first so the base class keeps its own handling. Then I check that the service name matches `GetListPlansService.getServiceName()`. I also check that `getView()` is not null, because the reply can arrive after the fragment's view has been torn down. I parse the "plans" array from the response and load each entry into a `Plan` with `loadFromJSON`. Disabled plans are skipped so the user only sees what they can actually buy.

For each enabled plan I create a simple `Button` labelled with the name, the formatted price and the description, and append it to the root view. I chose this over building an adapter or list because the number of plans is probably small. The cast of the root view to `ViewGroup` assumes the layout root is a container, which I still need to confirm. Tapping a button starts `SubscriptionSummaryActivity` with the plan key and price as extras under its `PLAN_KEY` and `PRICE` constants. A `JSONException` is only logged, so a bad response leaves the screen empty instead of crashing. If the callback ever fires twice, the buttons would be added twice; that is worth noting.

Other pieces have to change alongside this. `SubscriptionSummaryActivity.onCreate` needs to inflate its layout, read the plan key, wire up the redeem and complete-order buttons, and fetch the client token. `showBraintree` needs to launch the payment request, or dismiss the progress dialog when no token is available. The drawer needs to list this fragment, and its comment becomes seven fragments.

A test should check that only enabled plans produce buttons and that the button text is correct. It should also check that tapping a button sends the right plan key and price. Finally, it should cover that a malformed response and a detached view are both handled without a crash.